The UI tests reach into app internals to drive screens. They open home entries through the HomeAction enum, and they read and tap lists by RecyclerView id through helpers in the fragment test package. The tests should act as a user would: open a home entry by the label it shows, find a list, read its rows and tap a row. That way they check what is actually on screen and stay readable.

Today VideosTest opens the screen with tapHomeRow(HomeAction.VIDEOS). It reads the list with rowTexts(R.id.rv_video_list) and taps with tapRow(R.id.rv_video_list, 0). All of these come from com.melsavex.arrivia.view.fragment, and HomeAction comes from a utils.locale package. Picking a home row by enum ties the test to how HomeFragment maps actions, not to the text a user sees. The list helpers also fold finding, reading and tapping into single calls that every test imports from the fragment test package.

A shared step file in com.melsavex.arrivia now offers small composable steps. Among them are string, list, rows, row, tap, tapHomeRow taking a label, and loadedHtml. I port this test to them. The home row is chosen by app.string(R.string.text_home_videos). The list is app.list(R.id.rv_video_list), rows(...) reads its texts, and tap(row(list, 0)) opens the first video. The assertions stay as they are: the first row starts with "A day on Aurora Starlight", the destination is videoViewFragment, and the loaded HTML holds the autoplay iframe for video 601. CruiseNewsTest and RecommendedAppsTest move to the same shared step file. The old helpers and the HomeAction import probably go once nothing else uses them, and that still needs a check. rows should wait until the list has content, so the first-row check does not run on an empty adapter.